The permission dialog has no proper screen for subscribe messages. When a mini app asks to subscribe, the dialog falls back to the generic single or multiple permission layout. The user never sees the request's title and sub-title, cannot pick which message templates to accept, and cannot ask to keep the choice. The dialog should show the title and sub-title, one pre-checked row per template, and, when the request offers it, a "keep my choice" row. Allow should report each template as accepted or refused, marked as do-not-ask-again when kept. Cancel should refuse them all.

Today the dialog builder in PermissionApiHandler picks its layout only from how many entries are in permissionMap. With exactly one entry it inflates a detail view, with special handling for key 11. Otherwise it builds a list. A subscribe-message request goes through the same branches, so the title, sub_title and template entries in optionsData never reach the screen. The result also cannot be reported per template, because the existing views only know a granted or not-granted state for each permission, not a list of templates.

I'm putting a check for BdpPermission.SUBSCRIBE_MESSAGE ahead of the size check, so a subscribe request takes this path even if other keys are also present. I'm not adding another case inside the single-permission branch. The data has a different shape: a variable number of rows built from the "tpl_id_" keys in optionsData. The answer is also a map from row index to result string, which the existing callbacks don't produce. A separate helper, showSubscribeItems, keeps this off the inflate-and-fill code the other branches share. It gets the container, the allow and cancel buttons, the OptionsCallback and the dialog, so it can set its own click listeners.

The helper builds a vertical LinearLayout in the container with the title and sub-title. It then adds a CheckItemView for each "tpl_id_" entry, tagged with its index and checked by default, and seeds results with "auth:ok" for that index. The keep-choice row is created every time, but it is only added to the layout when optionsData has show_always equal to the string "true". The allow listener reads keepChoice.isChecked() regardless, so when the row is hidden it relies on CheckItemView starting out unchecked. I still need to confirm that default. Toggling a row is handled by AuthToggleListener2, which I give the item count, the allow button, the keep-choice view and the shared results map. It should flip an entry between ok and deny and probably update the allow button. Its constructor needs a look so the arguments match.

Edge cases. Row order follows iteration over optionsData, and the parameter is declared as a HashMap. If templates must show in request order, the caller probably has to pass a LinkedHashMap. On allow I strip any existing ":no_ask" before appending it, so pressing twice or a toggle that already wrote a suffix can't double it. Cancel overwrites every entry with "auth:deny", or "auth:deny:no_ask" when keep is checked, and goes through onFailure rather than onSuccess. Both buttons dismiss the dialog before calling back.

Other pieces have to exist for this to build: CheckItemView in the view package, the microapp_m_subscribe_keep_choice string resource, and AuthToggleListener2. On the subscribe-message side, static accessors for the handler's callback and authResults are being added. The user-info lookup there now goes through HostInfoProvider.get(). Those probably let code outside SubscribeMessageHandler reach the pending callback and results, and I should check that the result map it reads agrees with the "auth:ok" and "auth:deny" strings produced here.

A test should pin down several things. One row per "tpl_id_" key appears, all checked, and results starts as all "auth:ok". The keep-choice row appears only for show_always "true". Allow with keep checked yields ":no_ask" exactly once per entry. Unchecking a row gives a deny for that index only. Cancel sends every index as a deny through onFailure. Both buttons dismiss the dialog.